The event detail tests prove that the Subscribe and Apply-for-support flows reach the server. They do not check what a user actually sees on the page. Today a test passes even if the subscribe button has unreadable contrast, sits above the banner, or never switches to "unsubscribe" after subscribing. It also passes if the subscriber count wraps mid-word, or if the room, share and close icons have no accessible labels. The tests should confirm these visible qualities, so that a layout or styling regression on the event page fails a test instead of reaching users.

In the subscribe test, the flow opens the room, taps the activity entry and then the event. It waits for ActiveDetailActivity, waits for the title to be shown, and clicks tv_active_subscribe through host.click. It then polls ActiveServer.followActiveList until one entry appears. Nothing in it looks at the button's text, position or colours. The share test clicks tv_active_share through AppHost.onScreen, and the support test closes the note's iv_close the same way. Those calls check that the views are on screen, but not that they carry any description.

What I want is for each test to read the page as a user would. In the subscribe test I keep the returned ActiveDetailActivity, look up the subscribe TextView, and wait until it shows the string from R.string.subscribe. Waiting is better than asserting straight away, because the label probably arrives after the view model loads. I find the subscriber line by its visible text, the subscribed string followed by " 0", and pass it to Social.wholeWords so a count split mid-word fails. The room and share views go through Social.icon with R.string.room and R.string.user_share, so each is checked for a matching label. Subscribe must sit below iv_active_banner and reach a contrast of at least 4.5. After the click I keep the existing server poll, and then wait for the button to read the unsubscribe string. I check contrast again there, because the subscribed state probably uses a different background and could drop below 4.5 even when the default state passes.

I could have kept host.click on the id. I prefer clicking through AppHost.onScreen(subscribe) because it fails if the button is off screen, and the test has already fetched that view anyway. For the icons, Social.icon returns the view and can replace AppHost.onScreen directly, so the share and close taps assert the label and click in one step. I'm assuming Social.icon also does the on-screen check that AppHost.onScreen did. That is worth confirming, so that no guarantee is lost by the swap.

In the ended-event test, once the button reads apply_support, I assert it sits below the banner and reaches 4.5 contrast before clicking. The close icon in the note dialog is checked against R.string.record_close. That string should describe closing, although its name is tied to records, and I should confirm it is the label the dialog actually uses.

Social.contrast probably reads drawables or colours in a way that can throw a checked exception, so both tests that call it get throws Exception. I also need the imports for assertTrue and TextView. The helpers AppHost.shown, AppHost.below, Social.wholeWords, Social.icon and Social.contrast must already exist with these signatures, so I should check them before relying on them. The wholeWords lookup needs a cast to TextView because AppHost.shown probably returns a plain View.

Edge cases include the subscriber count. It should be 0 for a fresh event with this session, so the " 0" suffix is safe. If the shown format puts other text between the label and the number, the lookup will fail and I'll adjust it. The below check only makes sense once layout has run, so it has to come after the wait on the subscribe label. The existing server assertions stay as they are, so these tests still cover what the server records along with what the user sees.